Two places decide whether the app still holds write access to the chosen landscape folder, and they disagree. The storage guide checks persisted permissions, but the storage's own initialized check only looks for a stored URI. That check should reflect whether the grant is really held, so the guide and other callers agree.

Today `isNeeded` in the guide's companion reads `YoStorage.landscapeStorage.uri` and then scans `activity.contentResolver.persistedUriPermissions` for a write grant on that URI. Meanwhile `LandscapeStorage.isInitialized()` returns true as soon as a URI is stored, even if the user has since revoked the grant. So the guide has its own correct check while the storage object's check is looser. I'll move the persisted-permission scan into `isInitialized()`, using the application context so it needs no Activity. Then `isNeeded` becomes one expression: an activity is present, a URI is stored, the feature is not yet seen, and storage is not initialized.

The behaviour of `isNeeded` should stay the same. The permission lookup now goes through `AppContext` rather than the activity's resolver, and both should give the same list. Other callers of `isInitialized()` now get the stricter meaning, and each still needs a look. In tests, `isInitialized()` must be true after the wizard succeeds. It must also be false when a URI is stored but no write grant is held.